The leisure/entertainment order screen still sends its three payment requests (happy-coin, Alipay and balance) to plain http addresses, as do the payment screens for movies, local orders and happy-coin top-ups. All of these calls should go over https, with the same hosts, paths and request bodies, so every payment flow in the app reaches the server the same way.

In XiuxianorderActivity each payment method builds a JSONObject and hands a literal http URL to HttpUtils.post. The happy-coin call sends number, order_payprice and order_pay_type "4" to Consume/happy_consumepay. The Alipay call sends orderid to Alipay/footAlipay. The balance call sends order_pay_type "3" to Moneypay/foot_package_pay. Only the scheme needs to change. Hosts and paths stay exactly as they are, including the quirk that foot_package_pay has no index.php segment while the other two do. The payloads, the TextCallBack handling and the logging stay untouched. The probable reason for the change is that cleartext requests may be refused on newer platforms or are no longer wanted by the backend.

The code suggests a cleaner route: one shared base-URL constant. But every activity hard-codes full literals, and the hosts differ between files, so that refactor would be much wider than this need. I will edit each literal in place and apply the same edit to DianyingorderActivity, BendizhifuActivity and the Lexiangbi activities. Other files with http payment URLs probably exist and still need a search. A test should confirm that each payment path posts to an https URL with the path unchanged, and that the server answers correctly over https, including the Alipay result handling that follows.